The keyword list adapter fetches its text view through the view holder's single-letter accessor `g`, which is hard to read and out of step with the named accessors used elsewhere. The call should use the holder's readable, named view lookup so the adapters share one clear style and are easier to maintain.

In `convert`, `PurchaseKeywordAdapter` calls `helper.g(R.id.tv_keyword)` three times. Each time it casts the result to `AppCompatTextView` and then sets the text color, the background resource or the keyword text. The color and background depend on whether `getAdapterPosition()` is 0. The trouble is only the name. `g` tells a reader nothing, and the same letter calls are being swapped for named methods across the sibling adapters: `getView`, `setText`, `setTextColor`, `setVisible`, `setBackgroundRes`, `addOnClickListener`. Those adapters already use `getView` as the plain view lookup, so I use it here too.

I could collapse the three lookups into one local variable, or use `setText` and `setTextColor` on the holder. I keep the edit to a rename so the behavior stays exactly as it is: position 0 gets `text_black` with `bg_rect_white`, and every other position gets `text_black_light` with `shape_keyword`. Other adapters and files still need the same pass. A quick test should check that the first item and a later item each get the right color, background and text.